Statistics event IDs and names are written as bare string literals at every call site. Examples are "3002"/"sdk-init-succes" for init success, "6"/"role-register", "7"/"role-login", "4014"/"order_create", "114"/"sdk-debug", and the login-notice events in the native notice manager. Nobody can see all the events in one place. Typos or mismatched ID/name pairs go unnoticed, and adding or auditing an event means grepping the codebase. The events should be defined in one shared place so every caller refers to the same definition. The values sent to the backend must not change.

Right now LTBaseSDK sends its statistics with hard-coded pairs. LTBaseSDKInitSucces passes "3002" and "sdk-init-succes" to sendSdkEventLog. The role path sends "6"/"role-register" when sendtype is 2 and "7"/"role-login" when sendtype is 1. Any other sendtype only stores the role. The order path sends "4014"/"order_create" with mHashMap2, and the debug helper sends "114"/"sdk-debug" through sendGameInfoLog. LTBaseNativeNoticeManage does the same thing for the login notice start, success, fail and close events: "4010", "4008", "40081" and "4012". Each pair is a magic value duplicated at its call site.

The cause is plain: the statistics package has no single catalogue of event identifiers. Because the ID and the key are separate literals, nothing stops someone from pairing the wrong key with an ID or misspelling one. The naming conventions also already differ, with hyphens in some keys, underscores in others and a "sdkclient_" prefix in the notice events. That makes them hard to reason about.

I'll add a constants holder, LTStatisticsConstant, in com.zenmelin.sdk.base.statistics next to LTStatisticsEntry, with an ID and a KEY constant per event. Call sites in both files will reference those constants. I'm choosing plain static final String fields over an enum or a helper that bundles ID and key. The existing methods, sendSdkEventLog, sendGameInfoLog and LTBaseSDKSendGameInfoLog, all take two strings, and their signatures can stay as they are. The constants should be compile-time String constants so the bytecode sends exactly the same values as before.

The main risk is drift in the values themselves. Each constant must keep the current text exactly, including the existing spelling "succes" in "sdk-init-succes" and "sdkclient_GETLOGIN_NOTICE_SUCCES", the odd "40081" fail ID and the mixed casing. Backend dashboards probably key on these strings, so "fixing" them here would silently break reporting. Cleanup of naming belongs in a separate, coordinated change. The sendtype branching and the null params on the init event stay untouched. Other callers elsewhere in the project may still use literals, and they still need a look. They can move over later without behaviour change.

A test should check that each constant equals its previous literal: "3002"/"sdk-init-succes", "6"/"role-register", "7"/"role-login", "4014"/"order_create", "114"/"sdk-debug", and the four notice pairs. Ideally it also verifies that the relevant log methods are invoked with those values on init success, on role save with sendtype 1 and 2, on order creation and in the notice callbacks. That keeps the refactor observably a no-op.